The login screen controller is called BetModel. That name is misleading, because the class builds the login, forgot-password, welcome and login-trouble states and has nothing to do with bets. It should carry a name that matches its nrgs_user_core package. All code that refers to it, including the coin shop component, should use the new name so the project still compiles.

BetModel extends BaseScreenController, holds the account store and login flow, and provides the NrgsUserCoreModelsProvider. Its package is nrgs_user_core. Anyone reading a field such as rewardProvider or lobbyLoader typed as BetModel would expect betting logic, which makes the code harder to follow. I am renaming the class itself rather than adding an alias or a subclass, so that only one type exists. That means every reference has to move too: the static accessors and the qualified this inside the class, COMPONENT_KEY and Screens.WELCOME lookups in AppContext, StatePrepareLobby, GameStartFlow, VipPresenter, and the error-message lookup in NrgsUserFunComponent. Anywhere else that uses the old name probably still needs a look.

In CoinShopComponent, both the public rewardProvider field and the initializeServices parameter change type. Their names stay as they are, so callers only need the new type. NrgsUserFunComponent maps errors by class, which means its message table keyed on BetModel.class probably needs checking so the messages still resolve. A test should confirm that the component registers under COMPONENT_KEY and that the welcome screen check still behaves as before.